The ultrasound business banner is read and written with the generic notification adapter, which does not match what the query actually returns for that field: the banner's type name followed by the ServiceBanner fragment fields. As a result the parsed banner does not fit its declared model. The field should use an adapter that is specific to this banner, in both directions.

Right now UltrasoundBusinessBannerAdapter reads the "ultrasoundBusinessBanner" field through a nullable, buffered wrapper around NotificationAdapter, and it writes the field the same way. The banner item is really __typename plus the ServiceBanner fragment, so NotificationAdapter is the wrong shape for it. I'm swapping in UltrasoundBusinessBannerItemAdapter inside the same nullable and adapterOf(..., true) wrappers. Keeping the wrappers matters. A null banner still parses as null, and the buffering lets the item adapter rewind after reading __typename so the fragment adapter reads the whole object. The loop and the break on unknown names stay as they are.

The field's type in UltrasoundBusinessBannerData probably needs to become the new item type too, and that still needs a look. A test should round-trip a banner with __typename and fragment fields, check that a null banner comes back null, and check that a missing __typename inside a present banner fails.